CalendarHelper no longer lines up with the resource kit it depends on. Airport lookups for a trip's departure and arrival when building calendar entries should go through the airport route map data. The email selection callback should promise a real address instead of a possibly-null one, so adding flights to the calendar works again.

Today CalendarHelper reads each leg's origin and destination through resourceKit.airportProvider.getAirportByCode, passing the code or an empty string when it is missing. ResourceKit now exposes airportRouteMapProvider publicly, and the route map provider is where airport data is kept, so I look up both airports there with getAirportData and keep the same empty-string fallback. I still need to check that getAirportData returns something with the fields the calendar event uses later, such as name and city, and how it behaves for an empty or unknown code. The helper should probably tolerate a null result.

CalendarEmailSelectionCallback.onEmailSelected currently takes a String?. I am narrowing it to String, so every implementer has to change its signature, and any caller that could produce null has to skip the callback or handle null first. A test should check that both airports resolve from the route map provider, and that a leg with no airport code is still handled.